The organization cache's accessors have misleading names. The per-level map of child groups is exposed as a "message map", the map of member relations as a "file map", and the map of group records as a "member map". Elsewhere a selected-list index is called a "visible count", with a matching "is loaded" check. Anyone reading the tree helpers, adapters or view holders has to trace each call back into the cache to learn what it returns, and the doc comments repeat the wrong names. The names should say what each map holds, and behaviour should not change at all.

In OrgTreeUtils, getChildIds and the item-building method both look up two maps in OrganizationCache for a given level. They read member relations from getFileMap and nested groups from getMessageMap. getDeptName resolves a group's display name through getMemberMap. On the cache side, the "member map" is filled from MessengerDatabase.getGroups(), the "message map" from getGroupTree(), and the "file map" from getRelationMap(). So none of the three names describe their contents. The doc comments on getItemName and getChildIds repeat those names. A reader who trusts them would think getDeptName looks up members, or that the recursion walks messages.

The fix is a rename, not a restructure. I am renaming the accessors and their backing lists to getChildGroupMap/childGroupMaps, getRelationMap/relationMaps and getGroupMap/groupMaps. I considered leaving the old accessors as deprecated aliases. Since these are static helpers in the app's own code, changing every caller outright keeps a single vocabulary. I am also renaming visibleCount to selectedIndex, getVisibleCount to getSelectedIndex and isLoaded to isMyListSelected. The field is used as an index that picks which level's maps to use. OrgExpandableListAdapter takes it as its viewMode, and its comment says the same value selects the group map for titles. "isLoaded" returning true whenever the value is non-zero reads like a load check, but it really answers whether something other than index 0 is selected. Index 0 is the organization-wide map, and later indices come from my lists.

In this file, every containsKey/get pair on the old accessors switches to the new name, in the same order and with the same null checks. The recursion in getChildIds still appends direct relations first, then descends depth first into child groups, and keeps duplicates. It still assumes the child-group map has no cycles, and I am updating the comment to name getChildGroupMap as the map that must not contain cycles. getDeptName still returns "" for a missing key or a null record. The local variable there is still called member even though it now plainly holds a group record. I may leave that as is to keep this edit focused.

Other callers must move too, or the build breaks. These include OrgTreeFragment.addGroups, HeaderViewHolder's rank label, the title lookup in FileBoxMenuAdapter, OrgExpandableListAdapter's constructor, setViewMode and group label code, and the cache's clear/load routine. Further callers of isLoaded or getVisibleCount probably exist and need a project-wide search. Because the getter keeps its lock and bounds check, returning an empty HashMap for an out-of-range index, no edge case changes.

Since behaviour is meant to be identical, tests should pin that down. For a small fixture, getChildIds should return the same ordered list of member ids, with duplicates, for a nested group tree. getDeptName should return the group name for a known key and "" for an unknown one. At a non-zero level, lookups should use that level's maps and not level 0's. isMyListSelected should be false exactly when the selected index is 0.